On the email check screen, the view model uses one boolean, `loading`, for two different things: it is the terms-agreement checkbox state, and its name suggests the screen's loading indicator. Whether the user has agreed gets mixed up with whether something is in progress. The layout expects a checkbox state, an error flag for an unticked box and a loading flag. The view model offers none of these under names the layout can bind to.

The checkbox should be its own state, and the error should show when the box is unticked. The loading view should follow the shared loading state that every view model inherits.

At the moment `loading` is a `MutableLiveData(false)`. `createValidation` reads it as the pass condition and sets `showError` to true when it is false. `showError` is a `MediatorLiveData` that stays null until validation first sets it. From then on, every change to `loading` sets it to the opposite value. `fillRandomEmail` also sets `loading` to true so the debug-filled form passes. All of this is really agreement-checkbox behaviour under a loading name. The binding class calls `getAgreeChecked()` on the view model from its checkbox listener, so the name the layout needs is plainly `agreeChecked`.

I could copy what the other view models do and expose getters that just return the existing fields, the way `buttonEnabled` returns `cooldownFinished`. Here that would leave a field called `loading` holding checkbox state next to a real loading flag, which is the confusion I am trying to remove. So I rename the field to `agreeChecked` and `showError` to `agreeError`. The mediator logic stays exactly as it is: it stays null until the first validation, then mirrors `!agreeChecked`. `createValidation` and `fillRandomEmail` switch to the new names, and so do their comments and the note in `checkEmail2` about LiveData needing the main thread.

For the real loading view I add `isLoading = loadingState.asLiveData()`, matching `ResendEmailViewModel`. This needs the `asLiveData` import. I still need to confirm that `loadingState` on `BaseViewModel` is a Flow that `asLiveData` accepts. `asLiveData` only emits while it has an observer, which is fine for a layout binding.

Anything else that refers to `loading` or `showError` on this view model has to move to the new names or it will stop compiling. That probably includes the fragment, the layout XML and any tests. A test should check four things. `agreeError` is null at first. Calling `checkEmail2` with the box unticked sets it to true. Ticking `agreeChecked` afterwards flips it to false. Toggling `agreeChecked` before any validation leaves it null. It should also check that `fillRandomEmail` leaves `agreeChecked` true, and that `isLoading` follows `loadingState` when it is observed.